Decoding buy-gold bottom sheet data does not clearly reject payloads that lack `contentType` or `param`. Both are required, so a payload missing either should fail with a standard missing-field error naming what is absent. Optional sections should still decode when they are left out.

Today `deserialize` tracks which elements were read in a `seen` bitmask and passes that mask, along with the four values, into the `BuyGoldBottomSheetV2Data` constructor. Nothing in the serializer checks for missing keys, so a payload without `contentType` or `param` is never rejected here. Reading `contentType` sets bit 0 and reading `param` sets bit 1. I can test `(seen and 3) != 3` and call kotlinx's `throwMissingFieldException(seen, 3, descriptor)`, which names the missing elements. After that check I can call the plain constructor with `contentType!!`. I pass `param` as is, since its declared type probably already allows null. The two static-data sections are not in the mask, so they stay optional, and an absent one is passed as whatever its local holds when not read.

The same move to explicit checks is happening in sibling serializers. `BannerTimerDetailsSerializer` requires all four strings (mask 15). `FirstCoinEnhancementStaticDataSerializer` requires all six elements (mask 63) and switches to `ListSerializer(StringSerializer)` for `userImages`. Other constructor call sites still need a look. Tests should pin three cases: a payload missing only `contentType` fails, one missing only `param` fails, and one with just those two keys decodes.